The picture-select screen still compiles against the old `core.framework.app` framework: its utilities, session, dialog, adapter, permission, base-activity and title-bar classes, plus the old picture-result event. Those packages are being replaced across the app. The screen needs to build and run on the new app-level packages and keep the same behaviour. That behaviour is: browse picture folders, tick pictures, take a photo, and return the chosen paths, tagged with the caller's tag, through the new picture-selected event that other screens and the new Robolectric test listen for.

Today `PictureSelectActivity` imports every collaborator from `core.framework.app`. That covers `ActivityStack`, `AppStorage`, `CommonUtils`, `GeneralUtils`, `ImageLoader`, `OrgSession`, `ConfirmDialog`, `ViewHolder`, `PermissionHelper`, `BaseActivity`, `BaseListAdapter` and `TitleBar`. It reports results with `SelectResultEvent`, in two places. One is the title bar's `onRight`, which posts the checked list. The other is the single-photo path, which wraps one path in a list before posting. It also overrides `initLayout()` and reads item views with `holder.findView(...)`. The rest of the app is moving to new homes for these types, so this file no longer lines up with them.

The fix is mostly a relocation. Each import points to its new package, for example `app.common.ActivityStack`, `app.util.AppStorage`, `app.config.OrgSession`, `app.base.ViewHolder` and `app.common.core.view.TitleBar`. The new base-class API differs in two ways I have to follow. `BaseActivity` now expects `initContentView()` in place of `initLayout()`, which matches what I'm doing in `PictureViewerActivity`. `ViewHolder` exposes `getView` in place of `findView`. I could keep thin compatibility shims under the old names, but that would leave two spellings alive and defeat the migration. I'd rather rename at the call sites in the picture grid and folder adapters.

The result event becomes `PictureSelectedEvent` from `app.core.base.component.event.picture`. I keep the constructor shape as a tag plus a list of paths, so both posts stay behaviourally identical: `mFromTag` first, then either `mCheckedList` or the one-element `pictureList`. Listeners elsewhere that subscribed to `SelectResultEvent` probably need updating to the new type, and I still need to check who consumes it. The new `TitleBar` gains an `onRight()` hook in `TitleBarCallback`. Our override calls `super.onRight()`, so it depends on that method existing.

The edge cases stay the same as now. A single captured photo still goes out as a list, so subscribers don't special-case it. An empty folder's cover still falls back to whatever `picUrl` holds when `picList` is empty. The permission and confirm-dialog flows are unchanged apart from their imports. I still need to confirm that every other method I call on the relocated classes, like `ImageLoader.loadImage` and `ActivityStack.post`, exists under the same name in the new packages.

The test should run the activity under Robolectric with a fake media store listing a couple of paths in different folders. It should check that the grid shows them and that confirming posts exactly one `PictureSelectedEvent` carrying the caller's tag and the checked paths in order. It should also check that the camera path yields a one-element list, and that the activity finishes after posting.